Generating a remessa in RemessaControle can quietly produce broken output. If remessa.zip is missing during encryption, or the report archive cannot be encrypted, the error is only printed as a stack trace and processing goes on. If digital signing fails for any reason other than a wrong certificate password, the exception is swallowed and the remessa continues without a valid signature. A signing failure whose exception has no message may crash on a null. The remessa info XML file is also never closed. Any of these failures should stop generation with a clear configuration error that keeps the underlying cause.

Right now criptografaZipRemessa catches FileNotFoundException and calls printStackTrace, so geraRemessa moves on to signing with no remessa.crp. The report-encryption method does the same for both SegurancaException and FileNotFoundException. In the signing block, the catch of Exception only acts when the message contains "failed to decrypt safe contents entry". Every other exception is dropped, and reme goes on to calculaDigestRemessa with whatever signature state it has. The block also calls e.getMessage().indexOf directly, so an exception without a message turns into a NullPointerException.

I want every one of these paths to throw ConfiguracaoException and pass the original exception as the cause, because the XML-generation failure already uses that type for configuration errors. Logging and continuing is not enough: the output would be an unsigned or unencrypted remessa that looks valid. For signing, I add a null check before the password test. The SenhaInvalidaException case still comes first and stays unchanged, and every other failure falls through to a ConfiguracaoException. I need to confirm that the ConfiguracaoException constructor takes a message and a cause. The existing XML catch calls it with only a message, so this is worth checking, and callers of geraRemessa may need to handle the new failure. For the info XML, I keep the FileWriter in a local variable and close it in a finally block, without try-with-resources, to match the style here. An IOException from close is still caught by the existing catch.

Tests should check four things. A missing remessa.zip makes geraRemessa throw ConfiguracaoException before signing. A signing exception with a null message gives ConfiguracaoException, not a NullPointerException. A wrong password still gives SenhaInvalidaException. A report-encryption failure propagates with its cause.